On the knock-brick phrase list, if I delete one phrase and then delete another before the server has answered the first delete, the wrong phrases end up removed. The locally stored copy can also lose the wrong entry. Each confirmed delete should remove exactly the phrase that was tapped, in memory and in storage, however many deletes are pending at once.

In `onBindViewHolder` the delete listener captures the `position` from the bind. When the upload succeeds, `onSuccess` reads `data.get(position).id` to delete from the DAO, then calls `data.removeAt(position)`, and then calls `notifyDataSetChanged()`. The full refresh only fixes positions after a request finishes. If two deletes are confirmed while both requests are pending, say at positions 0 and 1, the first success removes index 0 and shifts the list. The second success then reads and removes whatever now sits at index 1, which is not the phrase the user tapped.

Reading the current adapter position when the response arrives would not fix this, because that lookup also happens too late. Instead I capture the entity itself at bind time. `onSuccess` then deletes by `entity.id` and calls `data.remove(entity)`, so it no longer depends on indices at all. I keep `notifyDataSetChanged()` and update the comments to say what is captured. A test should add three phrases, confirm deletes on positions 0 and 1 before the backend answers, wait for both uploads, and then check that only the third phrase remains in the adapter data and in the DAO.